The back-key handler for the embedded web view is hard to read. Its key callback takes a parameter named just `i`. It checks the key event against the bare numbers 0 and 4. The URL it gets back from the history manager sits in a variable called `str`. Anyone changing back navigation has to look up what those numbers mean before they can trust the condition. The handler should read clearly: name the key code and the history URL for what they are, and state the action and key being matched. Behaviour must not change at all.

Right now `onKey` receives the view, an int called `i`, and the event. It first routes through `PatchProxy.a` and returns early if that yields a result. It then reacts only when `event.getAction() == 0 && i == 4`. Inside that branch, if `SdkWebView.isBackEnabled` is false it logs and calls `notifyBackKey`. Otherwise it pulls a URL from `historyManager.gobackHistory()`. A non-empty URL goes to `loadHistory` and the method returns true. Failing that, it falls back to `getWebView().canGoBack()` and `goBack()`. The logic is fine. The trouble is that 0 and 4 are magic numbers and the names say nothing.

My plan is to rename `i` to `keyCode` and swap the literals for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Those framework constants are 0 and 4, so the comparison is the same. I also rename `str` to `historyUrl`. I'm choosing constants over a comment or local fields because the platform already defines these names, and anyone who knows Android will recognise them at once. The `PatchProxy` call has to pass `keyCode` in the same position and keep the same `Class[]` signature and id 2019. That way whatever relies on that redirect is unaffected. The scrambled log strings stay exactly as they are.

Nothing outside this method needs to change, because a parameter name is not part of the interface. A test should check the unchanged behaviour. Pressing back on key down with non-empty history calls `loadHistory` and returns true. With empty history it falls through to `goBack` when `canGoBack` is true. Key-up events and other key codes are not handled by this branch.